The pulsing scale animation on the home screen's anchor/staff badge never stops. When startAnimator runs again, or the fragment's view is destroyed, the old infinitely repeating animation keeps running against the old view. This leaks work and can stack animations. It should stop cleanly in both cases.

Right now startAnimator hides binding.ctAnchor and may return early. Otherwise it builds scaleX and scaleY animators with repeatCount -1, combines them in a local AnimatorSet and starts it. The set is never stored anywhere. So nothing can cancel it. Each call to startAnimator, for example on userRefreshEvent, probably starts another endless set on the same view. After onDestroyView the set keeps a reference to the binding's view and keeps ticking.

I'll keep the running set in a nullable fragment field. startAnimator cancels and clears it right after hiding the anchor, so an early return also leaves nothing running, and then it assigns the new set before starting it. onDestroyView cancels and nulls it before calling super. I prefer keeping the set over calling animate().cancel() on the view, because ObjectAnimators aren't tied to the view's own animation. A test should check that calling startAnimator twice leaves a single running animator, and that destroying the view leaves none.